If the player leaves online play (for example by pressing back) while the connection to the server is still being made, the connection is not dropped. It finishes opening and stays open in the background. Leaving before the connection is made should end it promptly. Separately, fragments that continue a binary message are added to the text buffer and corrupt the next text message. Those fragments should be ignored.

The reader thread assigns `sock` from `Net.open(host, port)` and then carries on with TLS and the handshake. I expect `close()` closes `sock` and shuts down `writer`, though I still need to confirm that. If `close()` runs before `Net.open` returns, there is no socket to close yet. The connect then completes and the session proceeds as if nothing happened. My fix is to check `writer.isShutdown()` immediately after the socket is assigned. If `close()` has already run, I throw an IOException so the normal failure path handles it; that path probably closes the socket, which I still need to check. I also make `sock` volatile so that a `close()` on another thread sees the new socket rather than a stale null. The test should open a plain ServerSocket and start online play. It then presses back before accepting, accepts, and reads until EOF. That proves the client closes on its own without waiting for any answer.

In the frame loop, opcode 0x0 is always appended to `frag`, so a continuation of a binary (0x2) message lands in the text buffer. I will remember whether the current message started as binary. Continuations are then kept only when it started as text, which makes the condition `op == 0x1 || (op == 0x0 && !bin)`.